The icon-and-label row sets its label text size through an odd helper, `io.sentry.config.a_2.Z(12)`, which comes from a crash-reporting package, and it still imports the old `strings.localize`. The label should use a normal Compose size unit, and localization should use the app's current strings module. That keeps the UI independent of unrelated libraries.

In `iconLabelRow`, the `Text` label sets `fontSize` by calling `io.sentry.config.a_2.Z(12)`. The meaning of that call is unclear. It ties text sizing in UI code to a monitoring package's config class, which makes little sense and will probably break if that dependency changes. The file also imports `localize` from a top-level `strings` package. A sibling file is moving its localization import to `app.localization.localized`, so this file should follow the same move to the `app` packages.

I'll write the size as `12.sp` and add the `androidx.compose.ui.unit.sp` import. I'm choosing sp over a dp-based value because text should respect the user's font scaling. I'll keep the name `localize` by importing `app.strings.LocalizedStrings.format as localize`, so existing call sites stay untouched, though I should check that their argument shape still matches `format`. Color and font family stay as they are. A screenshot or semantics test should confirm the label still renders at 12sp.